The live TV screen still uses the old preferences helper, display utility, language model and utils package. Other screens, such as catch-up and the movie player, now use the single settings class under com.telvodor.player.db, the DeviceUtils in app.core and MyApp.labels. This leaves the live TV screen on names that the rest of the app is leaving behind, and it may stop it building once the old classes are gone. The screen should read settings, device type and labels from the same shared sources as the other screens, and its behaviour should stay the same.

LiveTvBaseFragment builds its whole state in onCreate from an AppPreferences instance imported from the app package. From it, it reads isCustomUrlEnabled to decide playlist mode, subtitle colours and size, the user agent, and saved category and channel positions through the raw preferences field with getKeySuffix appended. It asks DisplayUtils.isTv to choose between the TV grid API and the mobile e0 call, and it pulls every visible string from MyApp.languageModel. When a channel is selected, setCurrentChannel writes the positions back and builds the stream URL from getServer, the username, the password, the stream id and the live_stream_format extension. The PIN dialogs use getPin.

The other screens now use com.telvodor.player.db.AppPreferences, app.core.DeviceUtils, util.AppUtils and MyApp.labels. CatchUpFragment and MovieMobilePlayerActivity already do. The new settings class exposes a public sharedPreferences field, getParentalPin, and per-playlist keys that end in the playlist id. This fragment is one of the holdouts, so I am moving it onto the same names and not keeping an adapter around the old class. A shim would keep two sources of truth for the same settings file, which is exactly what the consolidation is meant to remove.

The mapping is mostly one to one. isCustomUrlEnabled becomes isM3u, which is the same call CatchUpFragment and the movie player use for playlist mode. The subtitle getters become getSubtitleColor, getSubtitleBackgroundColor and getSubtitleSize. getServer becomes getServerUrl in both requestEpgData and the stream URL, and getPin becomes getParentalPin in both lock dialogs. The three setters in setCurrentChannel become setLiveCategoryPosition, setLiveChannelPosition and setLastChannelNumber. DisplayUtils.isTv becomes DeviceUtils.isTv at every grid-selection branch, and getDateFormat becomes getDatePattern in updateEpgInfo. Every languageModel call becomes labels with the same getter name, and the app.util.AppUtils qualifiers in updateEpgInfo become util.AppUtils.

The key suffix needs the most care. The saved category_pos, channel_pos and selected_channel keys now take getPlaylistId in place of getKeySuffix. If the playlist id produces a different string from the old suffix, positions saved under the old keys will no longer be found. The fragment then falls back to its existing defaults: a stored 0 counts as unset and becomes category 1, and the channel index defaults to 0. I should check how the setters in the new class build their keys, so that what setCurrentChannel writes is what onCreate reads back. The null guards on sharedPreferences remain around every read, including live_order in loadChannels and live_stream_format in the URL.

Behaviour should not change otherwise. The URL shape stays server/live/user/password/streamId.ext, with ts as the default extension. EPG times are still the parsed start plus MyApp.timeOffset. The missing-EPG toast still fires in playlist mode. Callers of the fragment should not notice anything. I still need to check whether subclasses of this base fragment, or helpers it constructs such as CategoryPredicate, ItemClickCallback and ChannelLockListener, reach into prefs by the old names. They probably need the same renames.

For tests, the main check is that the module compiles with the old imports gone. Beyond that, a test should confirm that useCustomUrl follows isM3u, and that the stream URL for a given server, user, password and stream id ends with the stored format or ts. It should also confirm that positions saved through setCurrentChannel are read back in onCreate under the same playlist-id-suffixed keys, and that a missing or zero category position still resolves to 1.